A coupon applied on the deals page has no effect on checkout. The cart is validated without it, so the total stays undiscounted, and reopening the deals page shows an empty field instead of the applied code ready to remove. The checkout should validate with the deals-page coupon, and deals should show it.

CheckOutFragment watches configUpdates and cartUpdates, but nothing carries a coupon from the deals page. The deals page and checkout share a CartSummaryHelper scoped to the activity, which the fragment refers to as cardsLoader. That helper exposes appliedCoupon as an event. So I'll observe it in checkout and read usedCouponCode from the event's data. Timing matters. If checkout hasn't loaded the cart yet (cartItems is null), I store the code with PrefManager.saveCouponCode, so the first validation picks it up. If the cart is already on screen, I call applyCoupon right away. The other option is to always re-run the full refresh, but that does more work and skips the coupon path that checkout already has.

Removing the coupon on the deals page has to send an empty CartValidationResModel, but only when the coupon was actually applied and not shown as invalid. That empty model clears the code the same way. The deals page also has to pre-fill a disabled field and a "remove" button from getAppliedCouponCode. That getter probably still needs a look to confirm it reads the stored code. The test should start with no stored coupon, open deals, apply SAVE10, then open checkout through Home's cart button. It should check that the total goes from 124.00 to 111.60, and that deals shows SAVE10 when reopened.